The homework tests only cover recording and submitting one system-course answer. Nothing checks what happens after that. No test shows that an answered sheet can be committed and shared. No test covers live-class (OMO) homework: answering it, committing the whole sheet, getting a share link, or refusing to commit while an item is still unanswered. The recording steps sit inside one test, so a second sheet type cannot reuse them without copying. We want these commit and share flows under test so that later changes to either sheet cannot quietly break them.

Today the shared test base for the task screens signs in student 1001, grants the permissions, seeds homework rows and offers helpers such as row, next, buffered, idle and result. The audio-recording walk lives inline in HomeworkTest. It taps the row's do-homework button, picks up the TaskAudioRecordingActivity and buffers its presenter's player. Then it taps the microphone, idles through the cue, the 3-2-1 and the music, writes 300,000 bytes where the microphone would have written, taps save, waits for the recorder to finish and hands the result back. A new OMO sheet test needs exactly this walk on a different parent activity, so I will move it into the base class as recordAudio(Activity sheet, int position). It takes a plain Activity, so it works for both DoHomeWorkActivity and DoWorkOmoActivity.

I am making it a helper rather than a parameterised test. The two sheets differ after recording: the OMO one posts to signWork and commits a workList, while the system sheet submits item by item. A shared prefix with separate assertions fits that better. The helper keeps the visibility check on fl_save as a fully qualified Assert call, so the base class does not need a static import just for this.

Running several recordings and taps in one JVM brings two timing traps. First, ButterKnife's DebouncingOnClickListener turns itself off after a click and turns back on through a post to the main looper. If an earlier test ended before that post ran, the static enabled flag stays false and every later tap is silently dropped. So setup forces that field back to true by reflection. Second, the recording screen drops taps that come within 500 ms of the previous one, measured on the wall clock, which Robolectric's idle cannot advance. The helper therefore sleeps 600 ms before tapping save. That is slow, but it stays honest about the screen's behaviour.

The homework row seeding also needs a top-level type field carrying the kind, next to the one inside lessonHomeworkEntity. The sheet's commit and share logic probably reads the item type from the row itself, so this needs a look. Without the field the answered-check may misjudge the items.

HomeworkTest keeps checking that the submit record carries id 311 and that the stored object is 300,000 bytes. It then goes on: tapping view_commit on the answered sheet should set submitted and show the share dialog. Its unused imports of TaskAudioRecordingActivity, Paths and AudioRecordingPresenter go away.

The new OmoHomeworkTest should pin down several things. After recording, the signWork URL reaches omoWorkDetails. Committing sends a workList body with id 601 and that URL, and enters shareMode with a sharePath ending in share/omo?classId=O202&uid=1001. A second commit tap then opens the share dialog. On the negative side, committing an unanswered OMO sheet shows the "第1道题的作品没有上传成功无法提交哦~" tip and sends no workList. An unanswered system-course sheet records no share call.